The map-marker tap handler in TreasureHuntFragment switches on bare numbers (1 opens the user detail screen, 5 opens the barrage dialog). Those numbers say nothing about what they mean and can drift from the marker-drawing code. The branches should read by item kind.

Right now the marker click listener gets the MapItem from wandaMarker and switches on item.getType() with literal cases 1 and 5. Case 1 starts OtherUserDetailActivity with the item id, and case 5 shows a FoundBarrageDialog with the id in a bundle. Only the comment explains what those numbers are. WandaMarker is being moved onto named type constants from MarkType (PLAYER, BOX, SHOP, SECRET, BARRAGE, DIG). This fragment already implements MarkType, so it can use PLAYER and BARRAGE directly with no import or qualifier.

I'll keep the behaviour identical. It only works if PLAYER equals 1 and BARRAGE equals 5, and that they are compile-time constants usable as case labels. I still need to check this in MarkType. The rest of the switch stays as it is, with other types doing nothing, and I'll reword the comment to use the names. A simple test should confirm that tapping a player marker still opens the user detail screen and a barrage marker still opens the dialog, each with the item's id.